On Android 10 and later, if the app lacks permission to draw over other apps, an alarm that fires does nothing at all and the ringing screen never appears. The alarm should still reach the user and open the ringing screen, and any prompt left behind should go away once that screen is up.

Today, WholeAlarmReceiver on API 29+ starts AlarmClockActivity only when Settings.canDrawOverlays is true, and otherwise it silently skips. The fix in the receiver is a high-importance alarm-category notification with a full-screen intent pointing at AlarmClockActivity, posted under a tag and the alarm id. That leaves the notification lingering after the screen opens, whether the system launched it full-screen or the user tapped it. So in AlarmClockActivity, right after unmarshalling the alarm, I cancel it using the same tag and (int) alarm.id. Cancelling is harmless when the overlay path started the activity and nothing was posted.

I put the cancel in the activity rather than in snooze or dismiss, because the notification's only job is to open the screen. The test should fire an alarm without overlay permission. It should then take the saved intent from the notification's fullScreenIntent, build the activity from it, and assert that no notifications remain. Only after that should it grant overlays to cover the direct-start path.